DatabaseHelper and several other classes log failures through a call named j.a.a.a, whose meaning and log level are unclear to anyone reading the code. Failures such as a metadata install error or an incomplete database attach should be logged through the project's standard logging library at error level, so the intent is obvious and the messages show up reliably.

In DatabaseHelper, three failure paths log through j.a.a.a: the IOException when metadata.sqlite cannot be read from assets, the exception while retrieving lastModified (with a "%s" argument from getLocalizedMessage), and the InterruptedException or ExecutionException around attachAllDatabases(). The name gives no hint of level or destination. The same pattern appears in DatasetStore, KeyboardUtils, MapKeyAdapter, WifiSuggestionPolicy and the finder activity and fragment, with a sibling j.a.a.d used for informational messages. I'm moving all of them to Timber: Timber.e for the j.a.a.a failures, and Timber.i where j.a.a.d marks a non-error event such as finding a legacy Passpoint profile.

Timber's format-string overload accepts the existing "%s" and "%1s" arguments unchanged, so I keep every message text as it is. I'm not passing the caught throwable into the call, because that would change what gets logged beyond the swap. Control flow stays the same: the DatabaseException is still thrown, and lastError is still checked afterward. Each touched file needs the Timber import. A useful check is that nothing still references j.a.a, and that a planted Timber tree receives these messages at error level with their arguments formatted.